The overtime check for timed app messages calls `AppMessage.getEndTime()`, which no longer fits the reworked `AppMessage` model. Other code now reads the message's end as `getEndDate()`. This check should use that same end value, so that deciding whether a message has expired is consistent everywhere.

`isAppMessageOverTime3` in `DealTimedMessageTask` takes `appMessage.getEndTime()`, compares it to `System.currentTimeMillis()`, and flags the message as overtime when the end is earlier than now. The debug log built when `McsLog` is enabled prints the same getter. The `AppMessage` model is being reworked: `AppMessageProcessor` now schedules alarms from `getStartDate()`/`getEndDate()`, and `isAppMessageOverTime2` in this same class is moving off `getTimedEndTime()` to `getEndDate()`. If this method kept `getEndTime()`, it would probably stop compiling, or at best read a value that no longer matches the rest of the code.

I'll swap both reads to `getEndDate()` and leave the strict `<` comparison and the log format as they are. I won't add a shared helper yet, because the two overtime methods log differently. I'll keep the log's getter the same as the compare's, so the printed end time is the value actually tested. A test should pin down three cases: an end date in the past gives true, one in the future gives false, and an end equal to now gives false.